In the MINIFP54 fiscal printer driver, the flag that reports how the last device command went is named as if it signals an error, yet it is true when the command succeeded. Every caller reads like inverted logic, and the class comments have to warn readers about it. Someone skimming a check such as "if the error flag is set, parse the reply" can easily assume the opposite and add a bug. I want the flag and its accessor and setter to carry names that say "last command succeeded", with the success and failure behaviour left exactly as it is.

Today the job object keeps a private boolean, boolerror, which make_error() sets to lasterror == 0. It is exposed through getBoolError() and setBoolError(). The driver class calls getBoolError() after nearly every command. Examples are connect, disconnect, the report methods, cashAdd and cashSub, opening and paying receipts, cancelIfOpen, and the article programming and sale path. Response data such as X1ReportResponce is parsed only when it returns true. The commands class does the same in getPassword and setPassword before it touches the reply bytes or passCashier.

The problem is only the name. "getBoolError" sounds like it returns true when something went wrong, but it returns true when lasterror is zero. The header comments in the driver and the commands class already spell out that it is true on success. That is a sign the name works against the reader. One line in the article path reads !getBoolError() to log the error description, and as written it looks backwards, even though it is correct.

There are two ways to fix this. One is to flip the flag's meaning so that "error" really means error. The other is to keep the meaning and rename the flag. Flipping would force me to invert every condition in the driver and the commands class. Missing even one would silently turn a success path into a failure path, for example cancelIfOpen skipping cashier registration or sale never being sent after programming succeeds. Renaming changes no condition at all, so I can check each call site mechanically. So I rename the field to lastCommandOk, the accessor to isLastCommandOk() (a boolean "is" form), and the setter to setLastCommandOk(boolean ok). make_error() keeps its name and its logic, so the field is still derived from lasterror == 0 in the same place.

Edge cases stay as they are because no logic moves. The job's comment notes that the flag is refreshed on every path, including busy and port-closed, so callers can always test it. I only update the wording of that comment. In cancelIfOpen, the second check deliberately reads the flag left by either the status query or the close command. That still works, because each command overwrites the same flag. In the sale helper, the debug log that prints the flag now prints it under a name that reads correctly.

Beyond the driver, the job class needs the field, accessor, setter and its doc comments renamed. The commands class needs the two password checks and its header comment updated. I still need to look for other users of getBoolError or setBoolError in the project, such as other device drivers or any code that sets the flag by hand, because the compiler will flag them but I want them fixed together. Comments that mention boolerror by name should change too, so the docs do not drift from the code.

A test should pin down the mapping. After a command that leaves lasterror at 0, isLastCommandOk() is true, and after any nonzero code it is false, including the busy and port-not-open paths. At the driver level it should show that reply parsing happens only on success, that cancelIfOpen skips registration when the status query fails, and that the programming-then-sale path sends sale only when programming succeeds. These are behaviours the rename must not change.